In the voter results list, recycled rows keep the error message and tinted hint on the phone and OTP fields from whichever voter used the row before. An unverified voter's row should always open clean, so stale validation errors don't show up on the wrong person.

VoterViewHolder.bind already handles reuse for the OTP text: it clears etOtp on every unverified bind so a code typed for one voter never appears on another. But it never resets the validation state on tilPhone and tilSendOtp. Once an error is set and the hint recoloured, that state stays on the TextInputLayout when the holder is rebound to a different Voter. This is the same recycling bug the OTP clearing already works around.

The fix is to clear both errors and restore the hint colours in the same unverified branch, right after the OTP text is reset and before the showOtpLayout check. To restore the colours I need the defaults, which I cache from the bound layouts when the holder is constructed. That is before any bind can tint them, and it avoids hardcoding a colour that could drift from the theme. A test should bind a holder, set errors on both fields, rebind it to another unverified voter, and check that the errors are null and the hint colours match the originals.